Sent messages that the server acknowledges successfully are marked as failed. Error acks are applied as if they were successes, and across the IQ handlers success and error replies are handled backwards. Each outcome should reach its proper handling so message state and rooms stay correct.

In BaseSendAction, `onSuccess` currently routes the ack to `onAckReceived`, which calls `super.onSuccess` and then `onAckFailed`. `onError` calls `applyAck`. So a good acknowledgement flags the message as failed, and an error one is applied. `matches` also casts the incoming node, which is the `Ack`, to `Message` to read `richBody.getLocalId()`. That cast probably fails at runtime. The comparison should be against the message this action sent, which is `getNode()`.

I could flip the dispatch in the base class instead. But some subclasses already put error-specific work in the wrong callback. For example, the quit-room handler shows error text from `onSuccess`. So I'm moving each handler's work into the correct override. Here, `onSuccess` applies the ack, and `onError` goes to `onAckReceived`, which should call `super.onError` before `onAckFailed`. The same swap has to happen in the IQ response handlers, along with their comments.

Tests should cover three things. An "sr" ack whose localId matches the sent message makes `matches` true. A success ack applies without calling `onAckFailed`. An error ack triggers `onAckFailed`.